The cloud settings fragment, which lists the signed-in installations, logs sessions off and shows the last sync time, still goes through in-project wrappers. These cover getting the host activity, reaching the event bus and formatting Persian dates. The calendar calls in particular have short names that are unclear, so it is hard to tell what the "last sync" text contains.

This screen should use the standard fragment, event-bus and calendar APIs, as the other settings and market fragments are now doing. It must behave exactly as before: the same snackbars, the same sync refresh and the same last-sync date and time text.

Every place in this fragment that needs the host activity calls getLifecycleActivity(). That covers the snackbar calls in the login and logoff error paths, the ProgressTaskRunner.newTask calls, both LinearLayoutManager constructions, the CloudInstallationListAdapter, and the RecreateDatabaseAndRestartApplication call after the current installation logs off. The event bus is reached through EventBusHelper.getInstance(). It is used in two places. One is the UserSession tap, which registers the fragment only when it is not already registered, so repeated taps do not register it twice. The other is the LocalSyncEvent handler, which unregisters the fragment once a CBLToSQL sync has finished. The last-sync text comes from persianCalendar.w(), C() and K(), whose meaning is unclear from the names alone.

The problem is readability and consistency rather than a crash. The fragments around this one are moving to the plain APIs: getActivity(), ContextCompat, ActivityCompat, DialogFragment, and PersianCalendar methods with descriptive names such as getPersianShortDate. Leaving this screen on the wrappers keeps two ways of doing the same thing. I am making the same swap here. Every getLifecycleActivity() becomes getActivity(), a Fragment method. EventBusHelper.getInstance() becomes EventBus.getDefault(). The three calendar calls become getPersianWeekDayName(), getPersianShortDate() and getShortTime(). The date string keeps its shape: weekday name, a space, then the short date.

I am not adding a new helper of my own, because that would just be another wrapper. The one real risk is the bus. The fragment only works if the code that posts LocalSyncEvent posts to the same bus it now registers on. I still need to check that the replication or sync code posts through EventBus.getDefault() and not some other instance; otherwise syncSuccessful() never runs. The same goes for any @Subscribe annotations, which must match the library that the default bus belongs to. The isRegistered guard before register and before unregister stays in place, so double taps and a repeated CBLToSQL event remain harmless.

getActivity() returns null once the fragment is detached. Several snackbar calls run from background-task callbacks and from the catch blocks inside the work methods. Whether getLifecycleActivity() behaved differently in that situation needs a look. Probably it is equivalent, but if it guarded against detachment, then SnackBarHelper.showSnackOnUiThread and ProgressTaskRunner must cope with a null activity. I am not adding new handling for that here, so I should at least confirm nothing regresses. I also need to confirm that the three named calendar methods return the same text as the old calls, meaning the weekday name, the short Persian date and the short time, and not, for example, a long form or a time with seconds.

Beyond this file, the import swap has to compile. That needs the greenrobot EventBus dependency available, and PersianCalendar must expose the named methods. The backup and subscription fragments being migrated alongside this one rely on the same calendar and AndroidX classes, so the build must provide them consistently.

A test should pin down the following:
- Tapping a UserSession item twice leaves the fragment registered exactly once on the default bus.
- Posting a LocalSyncEvent of type CBLToSQL to that bus triggers the refresh and unregisters the fragment.
- For a fixed sync timestamp, the last-sync date and time strings match what the screen displayed before.
- The logoff flows still show the info snackbar and refresh the list.